Actor tests such as GeneralCatalogTilesActorTest borrow launch and screen-wait helpers from NewsJobsTest, a test class in another package. Every test suite then depends on the news jobs test. The shared launch, wait-for-text and tap helpers should live with the common app test harness.

Today headerParams calls NewsJobsTest.launch(null) and NewsJobsTest.waitFor("Welcome to the demo"). NewsJobsTest.launch wraps AppHarness.launch. It waits for authentication, and if a non-anonymous user is signed in it logs them out and launches again. waitFor polls AppHarness.settle until AppHarness.find returns a view with the text. tap climbs to the nearest clickable ancestor. None of this is specific to news jobs, so I'm moving waitFor and tap into AppHarness. The anonymous-user reset probably belongs in AppHarness.launch too, though I need to check that it really ends up there.

NewsJobsTest keeps byId, waitForId and waitUntil, and it statically imports tap and waitFor from AppHarness. The other actor tests and the actor-view tests change the same way. In newsPage I wait for "Welcome to the demo" before reading getUserId, so the user id is read only once the app has settled. The tests should still pass when a previous test left a signed-in user.